On the gift detail screen, the send button updates only when the recipient field changes. If the message field is filled or cleared last, the button keeps a stale state. It should be enabled exactly when both the recipient and the message are non-empty.

Right now only `userView` has a `TextWatcher`. Its `afterTextChanged` checks `s.length()`, meaning the user field, together with `wordsView.getText().length()`, and sets `sendButton` accordingly. Nothing listens to `wordsView`. So if someone picks a recipient first and then types a message, the button stays disabled. If they clear the message afterwards, the button stays enabled. The check is right; it just never runs on edits to the words field.

The fix is to pull the anonymous watcher out into one local `sendEnabler` and attach it to both fields. Because `s` could then be either field, the condition must read `userView.getText()` directly instead of relying on `s`. Writing a second watcher would duplicate the rule. A test should fill the two fields in each order, and clear each one, checking that `sendButton.isEnabled()` follows both fields every time.